The live-stream screen-recording view no longer builds against the current recording manager and video upload helper, because their public methods and result accessors now go by different names. Recording setup, stop and abandon, result handling, upload retry, the saved-data fields and the start-tip timeout all still call the old names. The view should work exactly as it does today: the same capture area, frame rate and output folder, the same handling of each status code, the same upload and retry flow, and the tip hidden after three seconds, only now wired to the current APIs.

Today LiveRecordView drives recording through RecordManager's old fluent chain: setFrameRate, setOutputDir, setCaptureArea, setCallback and then startRecord. startRecord returns a boolean, and on false the view calls stopRecordVideo(true, false, 1). Stopping goes through stopRecord(true), and abandoning through abandonRecord with a type, where 3 means a reshoot. onRecordStopped reads getStatus, getFlag, getVideoPath and getCoverPath from the RecordResult and branches on flag == 2 and flag == -3, each time checking result.getDuration() against minVideoTime. The upload side calls retryUpload, getContentId, getVideoUrl and setTags on UploadVideoHelper, and the saved RecordData takes its width and height from getVideoWidth and getVideoHeight.

The manager and helper now use new names throughout: setFps, setCaptureDir, setRegion, setRecordListener, start, abandon, stopCapture, getOutputWidth and getOutputHeight on the manager; getCode, getExtra and getPath on the result. The fragment that owns the view is moving to the same names (addStateListener, setLabels, destroy, isSupported, finish), and RecordStateCallback is overriding onResult and onStart. So this is a mechanical rename, and every call has to move in the same step or the module won't compile. The other option is to keep deprecated aliases on RecordManager, but that leaves two names for each operation. The callers are few and all in this module, so I'd rather update them directly.

A few of the mappings need more care than a plain rename. The manager's abandon now comes in two forms. This view calls it with one int, while the fragment calls abandon(2, message) where it used to call reportFailure. I need to confirm that the one-argument overload still means what abandonRecord meant, especially for type 3, the reshoot, and that it isn't routed into the failure-reporting path. In the same way, stopCapture(true) has to behave like the old stopRecord(true) and not like the fragment's finish(2, ...).

On the upload helper, retryUpload becomes startUpload. I should check that calling startUpload on an existing helper after a failure resumes with the same recordData and doesn't need a fresh upload() call. getContentId and getVideoUrl map to getVideoId and getUploadedVideoUrl, and setTags maps to setTitle, which now receives the gift tags built by buildGiftTags. That last one changes meaning in its name. Before I assume it's just a rename, I want to confirm that setTitle sends the string where tags used to go.

The tip timeout now posts a ViewRefreshRunnable instead of HideTipRunnable. That name is unclear for what it does, so I need to check that it still dismisses tipPopup after the 3000 ms delay and doesn't trigger some wider refresh. The result checks stay the same: flag == 2, flag == -3, the minVideoTime comparison and the abandoned check that chooses showGiveUpDialog over startUpload. Only the accessors they read change, so getCode has to return the same values getStatus did.

For tests, I would start a recording and assert that the manager gets the frame rate, output directory and region with an output width capped by Math.min. A start() that returns false should lead to stopRecordVideo. I'd feed results with codes 2 and -3 and durations on both sides of minVideoTime, and check that upload, the give-up dialog or the idle layout follows, using getPath for the file. Retry after an upload failure should start the upload again. A saved RecordData should carry the helper's id and URLs and the manager's output size. Finally, the start tip should be hidden three seconds after it appears.